The head-creation module no longer builds. The head DAO, the head utility object and the head-creation preferences have been reworked: queries have new names, the head-model helpers are now extension functions, and the last selected head is a property rather than a setter. BobbleHeadManagerImpl and several other callers still use the old calls, so nothing that depends on the head manager can compile. Every public manager method should keep its behaviour: lookup by id, default head per gender, counts, category streams, delete and set-current. Only the calls should change, to match the current APIs.

BobbleHeadManagerImpl is a thin layer over HeadDB's head DAO and HeadCharacterUtils. Right now it calls findById to get a Single for one head, then passes the result to HeadCharacterUtils.findBobbleHead, toBobbleHeads or deleteHead as plain static functions. Counts go through getModelsByGender. The category streams use observeHeadsByCategories and observeCountByCategories. setCurrentHead reads the model with getModelById and writes the choice with HeadCreationPrefs.setLastSelectedHead. None of those names match the DAO, utils and prefs as they stand now, and that is why the build fails.

The fix is to rename each call to match its counterpart, without changing how any method behaves. findById becomes getHeadByIdSingle. getModelsByGender becomes getHeadsByGender. The category observers become getHeadsByCategories and getHeadsCountByCategories. getModelById becomes getHeadById, the same blocking lookup HeadCharacterUtils' own HeadLoader and regenerateVariants use. The Rx chains, the schedulers, the fromCallable deferral in getHeadsByGenderCount, the gender/default-id branching and the distinctUntilChanged on the count stream all stay as they are.

The utils helpers are now extensions on CombinedHeadModel that live inside the HeadCharacterUtils object, so I can't call them as HeadCharacterUtils.findBobbleHead(it, headType) any more. I could add static wrappers to the utils object to keep the old call shape. But that would mean two ways to do the same thing, and other callers, ConnectionCharacterRepository for one, already move to the extension form. So I bring the object into scope with with(HeadCharacterUtils) and call it.findBobbleHead(headType), it.toBobbleHeads(), it.requireBobbleHead() and it.deleteHead(). The preferences follow the same pattern: lastSelectedHead is already read as a property in this file, so I assign to it in setCurrentHead, matching RtHeadToServerHeadWorker and the compatibility layer. getBobbleHeads and getBobbleHeadsCount take an unqualified Config, so I import BobbleHeadManager.Config explicitly.

One edge case needs care. Inside the map and doOnSuccess lambdas on getHeadByIdSingle, the element type appears to be a nullable CombinedHeadModel, so I assert non-null before calling the extension. The old findById path probably passed a non-null model. A missing row most likely still comes out as an error on the Single, not as a null value, but the assertion turns any null that does get through into an error in the same chain, so the failure mode is the same as before. setCurrentHead keeps its explicit null check on getHeadById: an unknown id leaves both the per-gender default and the last selected head untouched. When the head exists, the two are still updated together.

Beyond this file, other callers move in the same pass. The sync manager and RtHeadToServerHeadWorker switch to getHeadById. HeadSync moves to updateRawImagePath and markSynced. The SDK reset calls deleteAll. ConnectionCharacterRepository uses insertCombinedHead and the extension form. HeadCharacterUtils itself moves to HeadDB.getInstance().headDao(), enqueueVariant and isSynced. I still need to look over the rest of the project for leftover uses of the old DAO names or of setLastSelectedHead.

For tests, I want coverage of the behaviour this file should keep. getHeadById with and without a headType should return the same BobbleHead that findBobbleHead produces for the stored model. getBobbleHeads should emit converted heads for the configured categories, and the count stream should not emit repeated equal values. delete should remove the stored character and schedule a server delete only when the head has a server id. setCurrentHead with a known id should update both the per-gender default and lastSelectedHead. With an unknown id, both prefs should stay exactly as they were.